Across the app, Compose state holders are typed with an opaque short name, `z0_2` from package `l0`, instead of the public runtime interface `MutableState`. The dispatcher callbacks cast their captured dialog-visibility flags and selection state to it, and so do several action classes, sheets and Kotlin screens. This makes the code hard to read, since nobody can tell what the type is without digging. It also ties callers to an unclear alias rather than the documented Compose API. The wanted outcome is that every such holder is declared and cast as `androidx.compose.runtime.MutableState`, with no change in behaviour.

Today ActionDispatcher is a single Function1 that switches on a kind and reads up to four captured fields: first, second, third and fourth. In the rename cases (2, 3, 4, 5, 7, 8 and the default) the third field is cast to `z0_2` and called `dialogVisible`. Each of these cases calls `setValue(Boolean.FALSE)` on it to hide the dialog. The slide-selection case takes its fourth field as a `z0_2` named `selection`. The only thing these casts rely on is `setValue`, plus whatever `value` access happens further down. That is exactly the contract of Compose's `MutableState`.

The reason for the change is readability and pointing at the real API. `z0_2` says nothing about what the type is, while `MutableState` does. The other files show the same holder passed into StateAction, StateSetter, ScrollToPageAction, UriAction, DeferredAction, SlidePagerItem and ContentCard. It also appears in Kotlin code: PolicyWorker, SyncLoop, JumpToPageSection and SettingsScreen. So the rename has to be done consistently everywhere, or a constructor in one file will expect a type that another file no longer passes.

I could introduce a local type alias or wrapper interface to soften the rename. I won't. The code already builds these holders through `l0.d_2.N(false, l0.t0_2.i)`, which behaves like `mutableStateOf` with a structural-equality policy. The value it returns is probably already a `MutableState` implementation. Declaring the real interface is therefore the most honest choice. In ActionLambda the read-only use becomes `State`, cast from `MutableState`, which keeps the distinction between reading and writing clear.

In ActionDispatcher I only swap the import and the cast targets. The control flow does not change: the dialog is still hidden before any name checks, and the slide case still builds its key selector and lazy row the same way. Other odd types stay as they are for now, and they still need a look separately: `v7.y_2`, `x.u_2`, `z.d_2`, `a8.c_2` and `x.h`. I'm leaving `l0.k1_2` and `l0.l1_2` imports alone where they appear. Because Java uses the raw `MutableState`, calls like `setValue(Boolean.FALSE)` compile the same as before. In Kotlin, the `MutableState<*>` and `MutableState<Boolean>` signatures need their generics checked against the call sites.

One edge case is whether every object stored in these captured fields really implements `MutableState`. If any code path puts a different holder type there, the new cast would throw ClassCastException at runtime, not at compile time. I should grep every construction site of ActionDispatcher and the other action classes to confirm that the argument comes from the state factory. Since other files change too, I also need to remove every remaining `l0.z0_2` reference so nothing is left referring to the old name.

For tests, the most useful check is that each rename flow still hides its dialog. Invoke the dispatcher with a real `mutableStateOf(true)` for the third field and a sample name, then assert that the state reads false afterwards. That should hold even for an empty or unchanged name, because hiding happens before any checks. Beyond that, a compile of the whole module plus a smoke run of the settings confirmation, the jump-to-page focus and the slide pager selection would show the type change is purely nominal.